The user profile JSON built in UserIdentityManager sends the meal-planner diet list and the disliked-ingredients list in the wrong shape. They need to be real JSON arrays of tags, like the "diet" field already is, so whatever reads the profile sees proper lists.

Right now the code filters foodPreferences by type ("diets" for mealplanner_diet, "ingredients" for dislikes), maps each entry to its tag, and hands the resulting Kotlin List straight to put. The "diet" field next to it is built as a JSONArray, which suggests put here is the org.json JSONObject method. If so, a plain List given to put probably gets wrapped or stringified in a way the receiver doesn't read as an array of tags. Wrapping each mapped list in JSONArray(...) makes the type explicit and fixes the serialized form.

I'm keeping the filter and map chains as they are and only changing what gets passed to put. The fallback stays: an empty preference list is still replaced by userDatabase.getDefaultFoodPreferences(). If no entry has a matching type, the field should come out as an empty array and not be missing. A test should check that both keys come out as JSON arrays of tag strings, including when preferences are empty and the defaults are used.